The backup list screen guards the divider setup inside the routine that reloads the list, and that routine runs whenever a backup is added or deleted or an error dialog closes. The divider should be set up once with the screen rather than checked on every refresh.

Right now `setRecyclerView()` does two jobs. It rebuilds the adapter from `DataSupport.order("time desc").find(DetInfoBackup.class)`, and it adds a `RecyclerViewDivider` only when `getItemDecorationCount()` is zero. The method's own comment says it is called again after backups are added or deleted and after an error dialog closes, so the decoration check is repeated on every refresh. It only makes sense because the method is overloaded. The decoration belongs with the layout manager setup, which happens once.

I'll move the `addItemDecoration` call into the setup right after `setLayoutManager`, then leave `setRecyclerView()` responsible only for the adapter. One thing to check is whether anything besides this setup path calls `setRecyclerView()` and relies on it adding the divider; that would probably break if so. A test should confirm that after several add, delete and dialog-close refreshes there is still exactly one item decoration.